The settings fragments keep the device's list type in a field named channelId, so every call reads as if it passes a channel identifier. That is misleading next to channelIndex and invites mistakes. The field should be named for the list type it holds, with no change in behaviour.

The base fragment's field is filled from settingActivity.getListType(), as the initData of SettingMsgPushEventTypeSelectionFragment makes plain. Yet it is called channelId, and most requests are written as deviceID, channelId, channelIndex. In the firmware fragment, for example, devReqCheckFirmwareUpgrade and FirmwareUpgradeManager.startUpgrade look as if they take a channel id. The value is right; only the name is wrong. I will rename the field to listType rather than add a second field and leave the old one in place. Two names for one value would keep the confusion alive.

The field is probably declared in BaseModifyDeviceSettingInfoFragment, so the rename starts there. It then has to reach every subclass that uses it: device name, target track, alarm time plan, record plan, detection sensitivity, weather, display ringtone, message push, and this firmware fragment. Argument order matters in a few calls. devGetRecordCustomPlanBeans takes channelIndex before the list type, and DeviceSettingModifyActivity.start does the same, so I keep each position exactly as it is. The upgrade call still passes -1 in place of channelIndex when upgradedChannel() is null. A test should check that each request still receives the activity's list type in the same position.